The chat adapter for private messages no longer builds now that the app is moving from the old support library to AndroidX and shared widgets are being consolidated into a common resources module. The long-press menu on a chat bubble also needs a proper title: it should show the message text itself. The adapter should compile again and keep the copy menu working as before.

Right now ChatAdapter imports NonNull and Nullable from android.support.annotation, and CircleImageView from the secretxin widget package. With the project switching to AndroidX, and other classes such as the small-video and live-TV fragments and the news adapter already moving to androidx.annotation, these imports are a build break. I'll point the annotations at androidx.annotation and take CircleImageView from com.eltevan.apps.module.res.weiget, which is probably where the shared copy lives now. Its constructor and attributes probably match what the chat item layouts use, but that still needs a look, along with any XML that references the old class by its full name.

In showMyPop the adapter passes the whole ChatModel to ActionSheetDialog.setTitle. The rebuilt ActionSheetDialog in com.eltevan.apps.zhcs.widget has a plain TextView title, so its setTitle very likely takes a string, and the sheet should show the message text anyway. I'll pass item.getContent() rather than adding a ChatModel overload to a generic dialog. One edge case is a null or empty content, for example on a non-text message. I need to check how setTitle handles that, ideally by leaving the title hidden. A test should confirm the module builds, that long-pressing a text bubble shows its content as the sheet title, and that "复制" still copies the text to the clipboard.